On a spa that connects over AWS IoT, the filtration screen in settings does not show the spa's reply after the filtration button is pressed. The spa changes its filter state, but the status stays on the old "Idle" or "Filtering" text. Over the legacy broker the same screen updates as expected. Users should see the status flip once the spa answers, whichever connection their spa uses. A test should sign in to an account with two spas, choose one, press the button, and check both the status shown and the spa's own filter state.

The AWS IoT path in DynamicMqttCallback works with interface fields such as newSpaboyLive, newSpaSettings and newSpaLive. Being interface fields, they are static and final, so every implementer shares them. Each message type fills in part of them, and partial state carries over between messages and between screens. handleLive and the settings handler then pass these same objects to the listeners. The first message and every later one therefore reach a listener as one and the same instance. A screen that keeps the last value it drew and compares the incoming one against it probably sees nothing new and skips the redraw. That fits the symptom. The legacy broker hands listeners a new object for each message, and there the screen does update.

I can't give each message a fresh accumulator, because accumulating partial state across messages is the whole point of those fields. I could teach every screen to compare field by field instead. That spreads the fix across every listener and still leaves them holding a mutable object that the next message changes under them. The narrower fix is at the point of hand-off: listeners get a copy of the accumulator, made per message through a Gson round trip on the runtime class. Every onReceived call in both handlers needs the copy, not just the live one. The stored last-completed settings, SpaboySettings.setLastCompleted and PeakSettings.setLastCompleted, keep taking the accumulator as they do now. Only the listener argument changes. A Gson copy would drop transient fields, so the models probably want a quick check that nothing a screen reads is transient.

For the test, I sign in as "sam", an account with two spas. To reach the spa chooser, logIn has to return the LoginActivity rather than nothing. The test then waits for the ChooseSpaDialog fragment and for both entries in its list. It taps the first entry, which I expect is the cabin spa, and opens settings from the spa screen and then the filtration page. I don't assume a starting state. I read the cabin device's filterState and take 0 as idle.

The test first waits for the status to match that state, so the initial draw is confirmed. Then it presses filtration_button and waits for the opposite text. Finally it asserts the device's filterState became 2 from idle, or 0 from filtering. That pins both the command sent and the reply drawn.